The tile actions menu component is called with different parameter names from tile to tile, such as hasTooltip, isTooltipVisible, showActionsMenuTooltip, onDismiss and onTooltipDismiss. Every tile, including the live image tile, should use ActionDots with one consistent set of parameters, so callers stay uniform and easy to maintain.

In LiveImageTile, the menu is drawn only when model.hasActions is true. It sits at the top end corner and is called as TileActionsMenu with onClick, hasTooltip = isActionsEnabled, onTooltipDismiss and onTooltipRender. The other tiles pass the same three ideas under their own names: showActionsMenuTooltip, actionsMenuEnabled, onDismiss, onActionsMenuTooltipRender. The shared component is moving to ActionDots with onClick, showTooltip, onTooltipClick and onTooltipShown. Each call site therefore has to change its import and argument names. I am not adding an adapter that accepts the old names, because that would keep the inconsistency alive.

Here I only rename. onMoreOptionsClick still goes to onClick, and isActionsEnabled now goes to showTooltip. onTooltipDismiss moves to onTooltipClick, and onActionsMenuTooltipRender moves to onTooltipShown. The hasActions guard and the alignment stay as they are, and so does the tile's public signature. I still need to check how ActionDots actually handles a tooltip click. A test should pin down three things: the dots appear only when hasActions is set, a tap calls onMoreOptionsClick, and the two tooltip callbacks reach the right handlers.